The bottom tab indicator misbehaves when more than one instance exists. Creating a second one resets the selected tab and replaces the tab views for every instance, so an earlier indicator can show or act on the wrong tabs. The spacing above each tab icon and below each tab title also shrinks as screen density rises, instead of scaling with it. Each indicator should keep its own selection and tabs, and margins should look consistent across screen densities.

Right now `curIndicator` and `tabViews` are static, and the comment admits it. Every `IndicatorView` constructor resets the index to 0 and overwrites the shared array, and `setmCurIndicator` writes through `IndicatorView.curIndicator`. Two live instances, such as after an activity is recreated while the old view still exists, end up pointing at the last-built tabs. That probably also keeps the old views' context alive through the static field. I'm making both plain instance fields and rewriting the setter to use `this`. I'm not looking for some way to synchronize the static state, because nothing in this class needs to be shared across instances. I'll fix the comment to match. Other code cannot reach these fields statically, through `IndicatorView.curIndicator` or `tabViews`, because they are private, so there are no uses outside this class to search for.

The margins in `createTab` use `8 / density` for the icon's top margin and the title's bottom margin. The icon size next to them uses `26 * density`, so dividing is clearly a mistake: on a density of 3 the margin truncates to 2px. I'm switching both to `8 * density`. A test should create two instances and check that changing the indicator on one leaves the other's `curIndicator` and tab views untouched. A second test should check that the tab margins equal `(int)(8 * density)` for a density other than 1.